When a hanger or folder save request finishes after the add/edit dialog has already been closed, handling the reply can crash the app, because the dialog can no longer be dismissed or show messages. Late replies to a closed dialog should simply be ignored.

Right now onParseHangerToServer and onParseEditFolder parse the server reply straight away, then show a toast through getActivity() and dismiss the dialog. The network callback does not care whether the user has closed the dialog in the meantime. If the fragment is detached when the reply arrives, getActivity() returns null and dismissing a fragment that is no longer added can fail. That can cause crashes after quick closes or rotations.

The smallest fix is to return at the top of each parser when isAdded() is false, before any JSON is read. I am not trying to cancel the request. The server-side save still happens, and only the UI follow-up is skipped. The same guard is going into similar callbacks in the rating and forgot-password screens. A test should check that a reply delivered after detach produces no toast, no dismiss and no exception, and that a reply while attached behaves exactly as it does now.